The clone synchronisation batch run only works on Windows because every path it builds is glued together with hard-coded backslashes. On Linux or macOS it cannot find the fix-revision list, the inconsistencies folders or the pair files, and it writes its output under wrong names. It also processes each clone pair twice when the data holds both "a_b" and its mirror "b_a", which doubles the work and writes a redundant result. I want the run to work on any operating system and to handle each clone pair only once per revision.

Right now `CloneSync.main` builds every path by joining strings with "\\". That covers the inconsistencies directory under `<project>_30_locations`, the `_fix_bug_revisions.txt` file, each revision folder, the four `id_old.java` and `id_new.java` files per pair, and the `<folder name>.java` output. On a non-Windows file system a backslash is just an ordinary character in a file name. So `getFixRevisions`, `getCloneRevisions` and the `new File(...)` calls all point at names that do not exist. The fix is to use `File.separator` wherever a backslash was used as a separator. I could switch to `new File(parent, child)` chains instead, but the surrounding code everywhere builds the `File` for `getFileContent` from a plain string and passes plain strings into `getFixRevisions` and `getCloneRevisions`. Keeping the string shape with `File.separator` keeps the edit mechanical and easy to review.

The second problem is within a single revision. The pair folders are named `id1_id2`, and a pair can show up both ways round. The loop walks `dir.listFiles()` in whatever order the file system returns and syncs every folder, so a mirrored pair gets mapped, synced and written twice. `CloneSystemSyncInfo.readSyncInfo` already handles this. It sorts the subfolders and records the reversed name of each pair it handles, so the mirror is skipped later. I'll do the same here so the batch run and the info reader agree on which folders count. I'll sort the array, keep a `HashSet` of reversed names, skip any folder whose name is in the set, and add `pair[1] + "_" + pair[0]` once the name is split. Whichever of the two comes first in sort order is the one processed, and its folder gets the synced `.java` file.

Edge cases. Sorting `File` objects compares pathnames as strings, so with numeric ids the order is lexicographic, not numeric. That doesn't matter, because one of the two always comes first and the other is skipped. The split still relies on the name holding an underscore. The set is created fresh for each revision, so a pair that turns up in two different revisions is still processed in both, which is what I want. If a revision folder can't be listed, `listFiles` returns null and the code fails there, just as the old loop did. I'm not changing that here.

The same backslash joining appears in `FrmCloneSync`, `FrmClone1Side` and `CloneSystemSyncInfo`, so those need converting too. That includes `lastIndexOf("\\")` in `readSyncInfo` and the `..` step up to the fix-revision file. The GUI code also launches `notepad` and an explorer-style command. Fixing the separators there does not make those launches portable, so that behaviour probably still needs a look separately. Other places that split or build paths with backslashes may exist, and I still need to search the project for them.

A test should create a temporary data tree with `File.separator` layout. It needs a fix-revision file, one revision folder holding `a_b` and `b_a`, and the four source files in each. It should then check that the run finds the revision, syncs only the first folder in sort order, and writes `<folder>/<folder>.java` there and nowhere else. Running it on a non-Windows machine checks that the paths resolve.